Two mobs config problems affect the event listeners that spawn mobs. If a mobnumber section has no mobtype, the listener throws an exception when the event fires. It should instead log the usual message that the mobtype is wrong and carry on.

Also, mobhp is only honoured when it is quoted. Writing mobhp: 20 as a plain YAML number is silently ignored, so the mob keeps its default health with no hint why. Both quoted and unquoted values should be read, and an absent mobhp should still leave the default health alone.

Right now the mobtype test-parse calls getString("mobtype").toUpperCase() directly. When the key is missing, getString returns null and this throws a NullPointerException. The surrounding catch only handles IllegalArgumentException, so the exception escapes the listener. The "none" check has the same problem because it calls .equals on the returned value. For mobhp, the guard is isString("mobhp"). An unquoted number is stored as an integer, not a string, so the guard is false and entityhp stays null. The hp validation and the health setting are then skipped silently.

For mobtype, I wrap the lookup in String.valueOf before upper-casing. A missing value becomes the text "null", and EntityType.valueOf probably rejects "NULL" with IllegalArgumentException. The existing catch then leaves entityselffortesting null, and the existing else branch logs the bad mobtype. I also flip the comparison to "none".equals(...), so a null value simply fails to match instead of throwing. An explicit null check with its own message would be possible. I prefer reusing the current error path so a missing mobtype is reported exactly like a misspelled one.

For mobhp, I test getString("mobhp") != null instead of isString. getString should render an integer as its text, so 20 becomes "20" and passes the [0-9]+ check. A missing key still gives null, and the block is skipped as before. Some values that were ignored until now, such as 20.5 or true, will now be read and fail the regex. They will trigger the "something wrong with 'mobhp'" message, which is the more honest outcome.

The same pattern appears in every listener: pickup, sneak, sprint, drop item, damage, and probably others. All of them need the identical edit and matching comments, so the behaviour stays consistent. Tests should cover these cases:
- A section without mobtype logs the bad-mobtype message and does not throw.
- mobtype "none" still skips quietly.
- mobhp 20 unquoted and mobhp "20" both apply the health.
- A missing mobhp leaves default health.
- A non-numeric mobhp is logged.